A one-off focus that is on and whose start time today has already passed is not turned off at today's end time; it stays on past the end of its window. It should go off when today's window ends, then go on again at tomorrow's start.

In buildScheduleItem, stopAtNextDay is true only when toMillis(focus.getStartTime()) is later than System.currentTimeMillis(). For a one-off focus (repeatDays not below 128), a false value puts the focus on the next day, as the comment says. That is right for a focus that is off. But a focus that is already on (state == 1) has, by definition, a start that has passed, so it gets tomorrow's window. Nothing then ends it at today's end. The fix is to also set the flag when focus.getState() == 1, so an active one-off keeps today's window and today's end turns it off. I'd rather do this than special-case the end in the scheduler, since this is where the day index is picked. I'll update the comment.

The flag is computed before the weekly branch, so I need to check whether that path reads it. The existing start < end choice inside the one-off return still covers overnight windows. A test should insert an active one-off from 00:00 to 23:59 and advance just past the end, expecting "no focus on". It should then advance into the next day and expect the focus on again. It must wait out 23:59 so the end has not already passed when it starts.